When a web page is shared into the square, its preview card has two problems. A picture served over https is not loaded from its address and shows up broken. A tap on the card is not passed to the page that contains it, so the surrounding screen never gets the click.

Today the image branch in Blog_Item_Share treats the picture as a network address only when it starts with "http:". Anything else goes to BmpUtil.convertStringToIcon as an encoded string. An "https:" address therefore falls into the decoder and produces no picture. The narrow fix is to accept the "https:" prefix as well and hand it to the ImageLoaderUtil loader. I am not changing the decoding branch for other strings.

clearClickListener only calls setOnClickListener(null). setOnClickListener also made the view clickable, and a clickable view still consumes touch events, so taps never reach an ancestor. Calling setClickable(false) as well actually lets the tap bubble up. A test should check two things: that an https picture is handed to the loader with its address, and that an ACTION_DOWN dispatched to the preview returns false. Other files, probably including the transfer screen, change too and still need a look.